The notification test should check only the routing: that tapping a quote-of-the-day notification yields an intent for the editor carrying the quote, the isForQod flag and the "-1" background path. Today it also builds and renders the editor, which makes it heavier and more fragile than its purpose needs.

Right now the notification test asserts the intent's extras ("quote", "isForQod", "bgImgPath" of "-1"). It then builds EditQuoteActivity from that intent with Robolectric and reads R.id.quote_text. That last step ties a routing test to the editor's layout and startup. The editor's own suite already covers the rendering: EditorTest enters via fromNotification() and asserts that quote_text shows the stored "qod" quote. Keeping the extra check here only duplicates that and means any editor setup change breaks this test too. I drop the editor build and its assertion. The TextView and R imports then go unused, so I remove them.

The other suites are being trimmed the same way, toward one place per behaviour. I keep the intent assertions exactly as they are, since they are what this test uniquely pins down: the extras and the background path.